On the free ebook screen, tapping the notification bell or the share area in the header does nothing. These controls are visible, so users expect them to work. They should respond here the same way they do on the other content screens.

At the moment the activity registers itself as the click listener only for the back button and payToUpgradeTextView. The ivNotification bell and the llDashboardShare view in the header never get a listener, so taps on them are lost. The doc comment on onClick says that ids matching no case are ignored and that only back and upgrade are wired. I want to register the activity as the listener for both views in onCreate, next to the upgrade view. The class already implements View.OnClickListener and dispatches on the id, so I reuse that rather than adding anonymous listeners. The same wiring is going into the sibling subject screens, while the topic screens get only the bell.

I still need to check that onClick has cases for these two ids. If it doesn't, the taps will keep being ignored without any error. I also need to confirm that this layout contains both ids. Otherwise findViewById returns null and the setOnClickListener call crashes on launch. I'll update the doc comment to list the bell and share views. A test should check that tapping the bell and the share area each trigger their action, and that back and upgrade still behave as before.